The anti-addiction test's setup no longer puts the SDK in a usable state: it sets the game key through the config builder, but the SDK now also expects the app id among its global options. The test's init-and-login helper should bring the SDK up fully so the tests run against a properly configured SDK.

In AntiAddictionTest, initAndLogIn sets up a Robolectric Activity. It builds an OperateCenterConfig with setGameKey("example-game-key"), hands that to OperateCenter, and calls init with a listener. Nothing in the helper touches OperateSdk's options. If the SDK now reads the app id from OperateSdk.getOptions() during init or login, that value stays unset in the test. The flow then probably fails or takes a different path before the anti-addiction checks I want to exercise. I still need to confirm exactly where the app id is read.

The smallest fix is to set the app id on OperateSdk.getOptions() right after the Activity is set up, before the config and init calls. I reuse "example-game-key" so both identifiers agree. I leave the config builder call as it is, because init still takes the game key from there. The options object is probably shared, static state, so the value may carry across tests. Setting it in every call keeps each test consistent.